The request configurator that builds the standard "kp-*" headers (app version, SDK version, channel, device id, device model, app package) no longer compiles. It looks up each value through a ConstInfo method that no longer matches the current ConstInfo API. The build needs to succeed again, and every request must still carry the same header names and values, so the server keeps identifying client, device and channel correctly.

Right now KscRequestConfigurator's constructor adds fixed headers (kp-p "2", kp-os "3", kp-op "0", kp-uid "-1") and six headers whose values come from ConstInfo.getValue(ctx, ConstKey.X), for APP_VERSION, SDK_VERSION, CHANNEL, DEVICE_ID, DEVICE_MODEL and APP_PACKAGE. That lookup is what breaks. Neighbouring code is being moved to the named library APIs: RequestParams.put, AsyncHttpClient.get, TextHttpResponseHandler, Joda's forPattern/withLocale/parseDateTime, and the cz.msebera httpclient packages. In that setting, ConstInfo's accessor is probably now get(ctx, key) with the same meaning. So the fix is just to call ConstInfo.get with the same keys. I don't want to add a getValue alias to ConstInfo. That would leave two names for one lookup.

Things to keep unchanged: the header names, the order of addHeader calls, the fixed values, and the "-1" uid placeholder, which getUid depends on until setUid runs. I still need to check that ConstInfo.get returns a String, as getValue did. I also need to check that BasicHeader here resolves to the same httpclient package the client now uses, because the other file moved from org.apache.http to cz.msebera. A test should build the configurator with a context and assert that each kp-* header has the value ConstInfo returns for its key, and that kp-uid is "-1".